Several features need per-user and per-device values that survive restarts, but the shared preferences helper has no way to read or write them. These features are the scan-to-buy cart, the city and store pickers, the grab card, the member white list and the chat sound settings. Wanted: remember each user's chosen goods activity, with an empty choice clearing it. Also remember the picked city and code, the picked store and code, the hit-card time, the home top info, the parenting points, the white list, and the receive-sound and headset-only switches. Without this the pickers and settings reset every time the app starts.

The helper wraps a SharedPreferences instance (`preferences`) and its `editor`. It exposes one getter or setter per stored value, such as `getAndroidDomaindisablerefresh`, which reads a string with an empty default. The new store list, city picker and scan-cart pages need more values than it holds today. The same goes for the chat settings and the grab card. Each caller needs a named accessor so it doesn't reach into raw keys itself.

Most of the values are plain. Each string gets a getter with an empty default and a setter that writes through the editor and commits right away, because the pages often read back at once after saving. The defaults need care. `getParentingIntegral` returns null when unset, so the grab card can tell "never set" apart from an empty value. `getSettingReceiveSoundTip` defaults to true, so sound is on for users who never touched the setting. `getOnlyHeadsetReceive` defaults to false. A few values only need reading here: the avatar, hit-card start info, the robot switch and the nav right menu data. Whatever writes those keys, and whether the key names match, still needs a look.

The goods activity choice is per user. I could build one key per uid, but that leaves stale keys behind for every account that ever logged in, and they are hard to list. Instead I keep a single string set, "select_goods_activity", with entries of the form "uid_activityId". To update it I copy the set into a new HashSet, because the set that getStringSet returns must not be changed in place. Then I drop every entry that starts with the uid plus an underscore and add the new pair. A null or empty activityId just clears that user's entry. Callers read the set through `getActivityId` and pick their own entry by the same prefix.

There is one edge case in the prefix match. If a uid could itself contain an underscore, then "a_" would also match the entries of a uid like "a_b". Uids here are probably numeric, which makes this harmless, but it is worth knowing. Outside this file, the new pages need small model classes for cities and stores. There is also an event for the second-level city choice, a confirm dialog whose button runs a listener, and H5 routing for the scan cart. Those pages are where these accessors get called.

Tests should check the following. Setting an activity twice for the same uid leaves exactly one entry. Another user's entry survives. An empty or null id removes the user's entry. Each getter returns its stated default on a fresh store: empty strings, null for the parenting points, true for the receive sound tip and false for headset-only. Finally, each setter's value reads back unchanged.